Several summary messages in the Brazilian Portuguese message bundle end with a stray trailing space, for example the "not a date", "not a time", "not a colour" and "not a number" texts of the converters. Other entries in the same file, such as the currency message, have no trailing space. When a summary is joined to its detail through the "{0} - {1}" alert format, the result has an uneven double space before the dash. The translated texts should carry no leading, trailing or doubled whitespace, and nothing should let such slips come back unnoticed.

The pt_BR bundle is a plain ListResourceBundle table of key and text pairs. Most summary messages end cleanly at the full stop. A group of them end with a full stop followed by a space: CONVERT_DATE, CONVERT_TIME and CONVERT_BOTH of DateTimeConverter, CONVERT of ColorConverter, CONVERT_PATTERN and CONVERT_NUMBER of NumberConverter, and CONVERT of DoubleConverter and FloatConverter. Right next to them, CONVERT_CURRENCY and the LongConverter and ByteConverter MAXIMUM texts have no trailing space. So the space is not a deliberate convention. It is a typing slip that spread through copy and paste.

The fault shows in the output. ALERT_FORMAT is "{0} - {1}", so a summary with a trailing space produces something like "Não é uma data.  - O valor ..." with two spaces before the dash. The same string in other places, such as a tooltip or a message list, carries invisible trailing whitespace that can upset alignment or string comparisons further on.

One way out would be to trim every value in the code that reads or formats the bundle. I don't want that. The data is what is wrong, and trimming would only hide it. It also would not catch the other spacing slips of the same kind in sibling locales: the Norwegian DateTimeRangeValidator.MAXIMUM text has a doubled space after "Datoen", and the Dutch DateTimeRangeValidator detail texts are missing the space after the comma before the quoted "{1}". So I fix the strings at the source in each affected bundle and leave the runtime alone.

The lasting protection belongs in the existing MessageBundleTest. It already walks a set of locales, which probably includes pt_BR, and checks that their key sets match the Canada French bundle and that every _detail message leaves no placeholder unfilled. I extend the per-key loop so it rejects any value that starts or ends with whitespace, contains two whitespace characters in a row, or has a comma directly followed by a non-whitespace character. The check gets a message naming the key, in the same style as the placeholder assertion. The loop body now holds two statements, so it needs braces. The method name should also say that it checks spacing, not only keys and details.

Edge cases need care. The pattern uses (?s) so that line breaks inside a value are matched by the dot and do not stop the match. Java's \s does not match a non-breaking space, so that case is not covered, and I accept that for now. The comma rule is the risky one. A decimal like "1,5" or a MessageFormat placeholder such as "{1,number}" inside any locale's text would trip it falsely. I still need to look through all the bundles the test covers before I trust it. If such a value turns up, the rule has to be narrowed rather than the text changed. ALERT_FORMAT itself passes, since its only spaces are single ones around the dash.

The test should pin down that every translated text in every covered locale is trimmed at both ends, has no doubled whitespace and has a space after each comma. The key-set and placeholder guarantees must keep holding. With the pt_BR trailing spaces, the Norwegian double space and the Dutch comma fixed, the strengthened test should pass. Bringing back any of those slips should make it fail with the offending key named.